The `web` AsyncTask keeps one reference per calling screen. The fields are named `spactivit`, `activit` and `asztactivit`. From those names you cannot tell which is the Splash screen, which is the main ordering screen and which is the table picker. `activit` is the worst, because it reads like a generic activity but only ever holds the FullscreenActivity. Every caller also names its instance `catletolt`, even when the request loads nothing of the kind. The goal is clear, consistent naming across the task and its callers, with no change in behaviour, so the result dispatching can be read and maintained safely.

Today `web` has one constructor per caller type: login, Splash, FullscreenActivity, asztalvalaszt and FizetesActivity. It also holds a `fizetesActivity` field, probably set by a constructor I need to check. Each constructor stores its activity in a private field along with `tipus`. In onPostExecute, `tipus` decides which field gets used. Type 2 goes to `asztactivit.asztalstatus`. Types 3, 6, 9 and 12 go to `activit`. Type 1 and type 7 call `animation(result)`, and `animation` works entirely on `spactivit`. It reads `aktallapot` and `novel`, fades `kep`, and dispatches to `adatok`, `userek`, `helyszinek` or `modositok`. The catch block walks the fields in a fixed order to find one that is not null and calls its `hiba`.

The problem is only readability. `activit` hides the fact that it is always the FullscreenActivity. `spactivit` and `asztactivit` are abbreviations that break off partway through a word. Because the fields are all similar, it is easy to call a method on the wrong one. The `tipus` number is the only link between a request and its handler, so the field name is the only clue left about which screen answers. I plan to rename the three fields to `splashActivity`, `fullscreenActivity` and `asztalvalasztActivity`, using each class name plus "Activity". `fizetesActivity` already follows that pattern. I am leaving `loginactivity` alone because it is at least unambiguous, though it still has the lowercase "a".

I considered the larger refactor the code invites. That would mean a shared callback interface, or one `Activity` field plus per-type handlers, which would remove the parallel fields and the null-chain in the catch block. It would change dispatch behaviour and touch every activity's method signatures. That is more risk than a naming fix justifies, so this pass is a pure rename. The fields stay private, so nothing outside `web` can refer to them, and the constructors' parameter lists stay the same.

The edge cases are in the places easy to miss. One is the anonymous `dialogClickListener`, whose positive button calls `mindenok("")` on the FullscreenActivity. Another is the type-3 "-1" path, which deletes the "IxsaVan" database, schedules a restart through AlarmManager 100 ms later, and then calls `System.exit(0)`. The third is the matching "-1" branch inside `animation`. The two "-1" paths use the field several times: as a Context for the Intent, for the PendingIntent and for getSystemService, and the type-3 branch also passes it to the AlertDialog.Builder. Every one has to point at the same renamed field, or the build fails. The order of the catch block's null-checks must stay the same. That is FullscreenActivity first, then asztalvalaszt, fizetes and login, with Splash as the fallback.

For consistency, the callers need the same cleanup. In Splash, FullscreenActivity, asztalvalaszt, login and FizetesActivity, the local `web catletolt` becomes `web keres`. That name fits every request, whether it is users, counters, modifiers, products, login, orders or storno. Each is a one-word change local to the method, and the URLs and arguments stay exactly as they are.

Since this is a rename, a successful compile is most of the check. I would still run the main flows once. Those are the splash loading sequence, with fades and data steps for types 1, 4, 5 and 7, plus table status, order submit, history, next round and storno. Each handler must still fire on the same activity as before. If a test exists, it should pin the mapping from `tipus` to callback method, so any later refactor keeps it.